Drop-downs built from a list of value/display pairs are assembled differently on each page. The auto-borrow rule page has its own private helper that copies code-table rows into an ordered map and wraps it in a separate option-choice component. The recharge and user base-info pages each roll their own version too. As a result, the same "code → name, in the given order, blank means all" dropdown behaves and looks slightly different from page to page. I want all of these pages to use the single shared code dropdown, so there is one place that defines how such selects render and order their options.

Today the auto-borrow rule form mixes two dropdown kinds. The static fields (usingFlg, periodType, awardFlg, borrowType) use CodeChoice, built from "code:name" strings. The fields fed from the mediator (creditBegin/creditEnd from getCreditClassList, periodBegin/periodEnd from getMonthList, rateBegin/rateEnd from getRateList(1)) go through a private static choice method instead. That method copies each ChoiceListValues into a LinkedHashMap keyed by getValue with getDisplay as the label, then returns an OptionChoice. The copying loop is nearly identical to the ones in the recharge and base-info pages, and OptionChoice is a second component doing what CodeChoice already does.

The fix is to make CodeChoice the one component. It needs a constructor that takes an ordered Map<String, String>, and the varargs "code:name" constructor can delegate to it through a static codes helper. It also needs static options helpers for a ChoiceListValues list and for Model rows with named key and name columns. The helpers return LinkedHashMap so the order from the source list is kept. The constructor copies the map into its own LinkedHashMap, and it takes the choices from options.keySet(), so insertion order decides display order. I could keep choice() and just have it return a CodeChoice, but a page-local helper is exactly the duplication I want gone. Calling CodeChoice.options(...) at each site is short enough.

In this page the rates and months maps are built once and shared by the begin/end pairs, which is fine because CodeChoice copies the map. The private choice method goes away, along with the imports for ChoiceListValues, OptionChoice, LinkedHashMap and List. CodeChoice sets null valid, so every one of these selects gets an empty entry. setRequired(true) is still applied to every field in the loop, so an empty submission is still rejected. Recharge wants no blank entry, so it calls setNullValid(false) after construction. Its bank model becomes a plain String id in place of a ChoiceListValues. The base-info page swaps its hand-built maps for codes(...) and options(...). I still need to check whether OptionChoice and RowList.choices/dropDown have other callers before deleting them.

A test should check three things. The rule form's credit, period and rate dropdowns list the mediator's values in source order, showing display text and submitting the code. An existing rule loads with its saved codes selected. The varargs constructor produces the same choices and labels as before, including names that contain a colon, since the split happens at the first colon.